The start test dumps the map's markers by digging into the activity's fragments, casting the first one to our map fragment, finding the inner map fragment by id, and waiting on an asynchronous callback. That is brittle and noisy, and other tests that need the map would repeat it. Tests should get the ready map directly and list markers in a plain loop.

Right now StartApp fetches the first fragment from the support fragment manager, casts it to MapFragment, looks up the SupportMapFragment by R.id.map in its child fragment manager, and calls getMapAsync with an anonymous OnMapReadyCallback that prints each marker's tag and position. Then it calls settle() so the callback runs before the screenshot. The cast assumes the map fragment is at index 0, and every test needing the map would copy this dance. I want a map() helper on AppTestCase that does the lookup, waits for the map, and returns the GoogleMap. That lets the test just loop over map().getMarkers(), with no explicit settle() afterwards, and drops the GoogleMap, OnMapReadyCallback, SupportMapFragment and MapFragment imports here.

I am adding the helper to the base class rather than a local method, since the fragment path belongs to shared test setup. In the same pass, snackbarText() should call settle() instead of idling the main looper for a fixed 500 ms, so there is a single way of waiting. map() has to make sure the ready callback has fired before returning, and it should fail clearly instead of giving back null. A test should confirm that the markers still print with their tags and positions before the screenshot is taken.